The intern model, SrhEstagiarioModel, is a plain class with no persistence mapping. Several of its fields (internship start date, stipend amount, TCE position type, schooling description) are typed as Object, and so are their setters. As a result, internship records cannot be loaded from or saved to the database. Callers also get no type checking when they set these values. The model should be a proper persistent subclass of the public-person model, mapped to its own table, with concretely typed fields. This matches the retiree, pensioner and RPC-Mag models being brought in line at the same time.

Right now SrhEstagiarioModel extends SrhPessoaPublicaModel but carries no JPA annotations. The enum fields for internship nature and level have no mapping, and the ocupacao reference to CboOcupacaoModel has no join column. Four fields are declared as Object: dtInicioEstagio, vlBolsa, tpCargoTce and descricaoEscolaridade. Their setters take Object as well, so any caller can pass anything, and no ORM could map those columns.

I am making it an @Entity on table SRH_ESTAGIARIO and adding a serialVersionUID. I am not declaring an @Id here, on the assumption that the identifier comes from the SrhPessoaPublicaModel hierarchy, as it does for the retiree and pensioner models. The inheritance strategy and the id mapping on that parent still need a look. The enums get @Enumerated(EnumType.ORDINAL), following the sibling models. That means the stored integers depend on constant order in TpEsocialNaturezaEstagioType and TpEsocialNivelEstagioType, which is worth checking against existing data. The occupation becomes a lazy @ManyToOne on IDOCUPACAO.

For the Object fields I am picking types from their names and from the sibling models. dtInicioEstagio becomes Date, vlBolsa becomes BigDecimal (money, so no floating point), tpCargoTce becomes Integer, and descricaoEscolaridade becomes String. The setters change signature to match. An alternative would be to keep Object and cast at the call sites, but that defeats the mapping and hides mistakes. Callers that currently pass other types will stop compiling, so every call site of these four setters must be checked. That especially includes code building vlBolsa from double or string values and code passing tpCargoTce as something other than Integer. Where getters for these fields exist further down the file, they should return the concrete types too.

A test should persist and reload an intern with every field set. It should confirm that the enums round-trip by ordinal, that the occupation association resolves lazily through IDOCUPACAO, and that the date, BigDecimal stipend and Integer TCE type keep their values. Column names for the unannotated fields rely on the default naming, so the schema for SRH_ESTAGIARIO needs to be checked for matching column names.